When a video in VideoCustomView starts playing, its mute setting is read from and written to a photo-picker singleton's "current tag" rather than the player. As a result, the video's needMute choice is not actually applied to playback. The player should honour needMute.

Right now changeUiToPlayingShow reads a boolean from PhotoPicker.getInstance().getCurrentTag(). When that value differs from needMute, it writes needMute back with setCurrentTag. That tag belongs to a media picker, not to the video player, so the mute state never reaches GSY's playback. The picker's tag also gets overwritten as a side effect. The shared mute state that matters lives on GSYVideoManager, which exposes isNeedMute and setNeedMute. So I'll do the same compare-then-set against GSYVideoManager.instance() and keep the existing guard that writes only when the two values differ.

The PhotoPicker import goes away from this file and GSYVideoManager's import comes in. Whether anything else relied on PhotoPicker's tag being set here still needs a look. A test should pin down two things. After changeUiToPlayingShow, GSYVideoManager.instance().isNeedMute() should equal the view's needMute. The manager should not be touched when the values already match.